Screens talk to the UI controller with bare integer event codes, such as 9, 10, 60, 81, 51 and 61 in the buy input canvas. The controller's dispatch switches on the same bare numbers. Nothing ties a sender to its handler except a matching literal, and a few comments have already gone stale. Each event should be referred to by a descriptive shared name, on both the sending and the handling side. Event behaviour and the payloads must stay exactly the same.

In commandAction, each command hands uiController.handleEvent a numeric literal. Back sends 9 with null. An invalid submit sends 60 with the rows and the failing line number. A valid submit sends 10 with the rows, the special flag and the currency row. The currency, agent and add-phone commands send 81, 51 and 61 with the canvas itself. The no-validation buy canvas, the reprint item canvas and the settings form do the same with their own numbers. The controller's run method switches on matching literals. Some of its comments are already misleading: case 7 is labelled "SMS cancel", but the event it handles is cancelling a print.

I want one shared holder of named int constants, EventIds, used by every sender and by the switch. It has to hold compile-time constants (static final int), or they can't be used as case labels. Each constant must keep the exact value of the literal it replaces, so the mapping must be checked one by one. I'm choosing not to move to an enum or a typed event object. That would change the handleEvent signature and every Object[] payload, and this is only meant to be a renaming. Payload arrays, their order, and the calls to repaint and setCurrent stay as they are.

Every other caller of handleEvent, including the overload without a payload used in the reprint canvas, and every case in the controller probably needs the same treatment, so I still need a project-wide search for remaining literals. A test should pin each constant to its old numeric value. It should also check that each buy command still reaches the right controller case with the same arguments. Duplicate values would break the switch at compile time, which is a useful guard.